The Javadoc comments in WallClockRulesTest begin with leftover tracking codes such as "P07:", "P01:" and "P06:". These codes mean nothing to someone reading the tests. The comments should just describe the rule each test checks, in the same style as the other rule test classes.

Three test Javadocs in WallClockRulesTest start with a short code and a colon. One covers the chapter reminders at 6 and 24 hours that SubCourseActivity.scheduleNotification sets, with night-time ones moved to 8 AM. One covers the call-back answer from ScheduleCallResponseResolver. One covers the 19:00 study-plan reminders. The codes probably come from an internal checklist. Nothing in the test names or the other rule test classes explains them, and those classes open their comments with the behaviour or with the class under test, as HomeRulesTest's "ClearUnlimitedAccessTask:" does. I drop each prefix and capitalise the first word of what remains, so each sentence still reads properly.

The rest of each comment stays as it is, including the class and method names it cites and the time windows it states, 23:00 to 08:00 and 10:00 to 19:00 IST. I don't touch any test body. Nothing behaves differently, so no new test is needed. The existing tests just need to compile and pass as before. The other test files may carry similar codes, and I should check them for consistency.